The screen tests are cluttered with leftover Java idioms. They cast the results of findViewById by hand, and they mark locals `final` only so lambdas can capture them. Both are now redundant with the generic findViewById and effectively-final capture. The tests should read cleanly without changing what they check.

In this test the WebView is fetched with an explicit cast from findViewById, and the ShadowWebView wrapper is declared `final` because the idleUntil lambda reads it. The project compiles tests with lambdas, so effectively-final capture already applies and the `final` does nothing. findViewById is generic on the API level in use, so the cast is redundant too. Other screen tests, such as the login, feedback, chat and trip-record ones, have the same pattern, so I'll sweep them together rather than fix one file.

I'll keep the casts that are still needed, for example inline uses like `((EditText) x.findViewById(...)).setText`. There the target type can't be inferred, so removing the cast would break compilation. Each captured variable must stay assigned only once, or the lambda won't compile. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the URL prefix check, must keep passing unchanged.